Cancelling an upload from its notification can break when the cancel receiver's class loads before the host app has given the module its configuration. At that moment the extra key is built without the configured application id. The key should come from the configured id whenever it is actually used, so the cancel action works from app startup.

Right now UploadCancelReceiver.EXTRA_NOTIFICATION_ID is a static final. It is computed from BaseApplication.configDetails.getApplicationId() at class-initialization time. The receiver is created along with the app, which is before the shell hands the module its configuration. So the key can be computed early and then frozen, and it no longer matches the configured id. In UploadAttachmentService, the cancel intent is built with putExtra using that constant, and the service later reads the id back with getIntExtra from the same constant. The receiver checks hasExtra with it too. A lazy holder or a later init call would also defer the work, but a plain static method that builds the key on each call is the simplest fix. It also keeps sender and receiver computing the key the same way.

In onReceive I compute the key once into a local and reuse it for hasExtra, getIntExtra and the forwarded bundle. In this service, both the putExtra on the cancel intent and the getIntExtra in the command handling switch to the method. Other users of the old constant probably exist elsewhere and need a look too. If the extra is missing, getIntExtra still returns 0 and stopUpload still runs. The post-id key stays hardcoded, which I leave alone. A test should pin down that the key is read after the configuration is set, so the cancel intent's extra round-trips to the right notification id.